Signing in does nothing visible once the server answers. A wrong password shows no message, and a correct one does not move on to create-password, set-PIN or closing the screen. The sign-in result is computed and then dropped. After a sign-in attempt, the user should see the correct error dialog, or be sent to the correct next screen.

Today the result handling in SignInPresenter works out an error result on Left and a saved password on Right. Both branches then only switch to Dispatchers.Main and read (view as SignInFragment).activity, and the value is thrown away. No dialog is shown and no navigation happens. The logic that does this work already lives in ShowLoginErrorLambda and NavigateAfterLoginLambda. The first stops loading and picks one of three messages by error type. The second picks create-password, set-PIN or finishing the activity. So the fix is to run those on the main dispatcher, passing the presenter together with errorResult or savedPassword. I could inline their bodies as Kotlin lambdas, but that would duplicate existing behaviour. I pass them to withContext as suspend CoroutineScope.() -> Any?, which needs the CoroutineScope import.

Those classes have to use the real kotlinx and kotlin coroutine types so the cast holds. That means kotlin.coroutines.jvm.internal.SuspendLambda, Unit.INSTANCE, and a generic Function2. NavigateAfterLoginLambda reads presenter.deviceSettingsProvider directly, and the other two dependencies belong with it, so they become @JvmField vals instead of private. One issue stays open: a Left whose value is not a Throwable still throws at the cast. A test should sign up, sign in with a wrong-case password, and check that the dialog reads "The user name or password is incorrect."